In FinishPanel's setup code, the layout params for the color fade view are held in a local named layoutParams2. The name says nothing about what the params are for, which makes the setup harder to read. The local should get a name that says its purpose, with no change in behaviour.

In this setup block a ViewGroup.LayoutParams with MATCH_PARENT for width and height is built up front. A paint state is then loaded from PaintProgressCache for the current user and item, and the fade view is made. Finally the params are passed to paintingLayout.addView(colorFadeView, 0, ...), so the fade view sits at index 0, beneath the layout's other children. The local is called layoutParams2. That name suggests a sequence or a second variant, when its only use is sizing the fade view. I will rename it fadeViewParams and update its one use in the addView call.

This is a rename only, so the values, the insertion index and the call order stay the same. I will still check the rest of the method for any other use of the old name before I change it. No new test is needed. The existing behaviour, where the fade view fills the layout at index 0, should simply stay as it is.